The feedback screen identifies the server's reply to a submitted feedback by the bare number 801 in its message handler. Nothing says what that number means, and it can silently drift from the value the IPC/REST layer uses. The check should use the shared, named message type for the feedback response instead.

Right now FeedbackActivity's handleVapMessage switches on the incoming message code and treats case 801 as the feedback result. On that code it re-enables the send button through setupSendFeedbackButton(true), dismisses the progress dialog, and then handles data when it is non-null. The literal is unexplained to readers. If the service side ever renumbers its messages, this branch stops firing and nothing flags the mismatch.

I'll import the message-type holder from the service package and switch on a named feedback-response constant. A local constant in the activity would only hide the magic number, so it should live beside the other IPC/REST message codes. For the switch to still compile, the constant has to be a compile-time int (static final) and keep the value 801 so behaviour stays the same. Other activities that match raw codes probably deserve the same treatment, but that needs a look. A test should send that message type to the activity and check that the button is re-enabled and the progress is dismissed.